The hand-written binding classes use a mix of view-lookup helpers. Some use a local `viewutil.ViewBindingFinder`, others a `v1.ViewBindings` class. The binding for the card list layout should look up its child views with the standard AndroidX ViewBinding helper, like the rest of the bindings, so there is one consistent source for lookups.

Today `CardListBinding.bind` finds its header TextView, its RecyclerView and its footer TextView through `ViewBindingFinder.findChild`, imported from `viewutil`. The sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. That includes the absensi card and nilai item bindings, which use the same finder, and the splash, main and walkthrough bindings, which currently import `v1.ViewBindings`. This file should follow so that no binding depends on the in-project helpers. `findChildViewById` is generic and returns null when the id is missing. That fits the existing null check, which throws a `NullPointerException` naming card_list, and the check itself stays as it is.

I am only switching the import and the three call sites. Nothing about the lookup logic or the error message changes. What still needs a look is whether any other file references `ViewBindingFinder` or `v1.ViewBindings`. If none do, those helpers can probably go. A test should pin down that binding a card_list view returns non-null fields, and that binding a root view missing one of the ids throws.